On the variance convergence plot (the "varKonv" panel), the reference line is drawn at σ instead of σ². The tab label correctly reads "Vorgabe = 4.0" for σ = 2, but the line lands at 2. The plot should mark the true variance the sample variances converge to.

In WerteBerechnen, the variance convergence panel reuses Grafik_KonvStdabw, the class written for the standard-deviation plot. The comment there already says that the last two arguments are in variance units (σ²) for this plot, and both are passed as standardabweichung squared. The second argument, however, is still plain standardabweichung. That argument is probably the reference value the plot stores as "mittel" and draws the horizontal line at. So the line sits at σ while the axis scale is in σ². The fix is to square the second argument as well. I don't want to change Grafik_KonvStdabw itself, because the standard-deviation plot passes σ and depends on the class taking its values unchanged.

In ErwartungstreuTest, the scenario with σ = 2 should assert, via reflection, that the varKonv panel's "mittel" field equals 4.0 within a small tolerance. I'll put that check next to the existing "Vorgabe = 4.0" label assertion so that the line and the label stay consistent.